Fragments inject presenters through a project-specific PresenterProvider. It is imported from several different packages across modules, so the same idea is spelled inconsistently. We want every fragment, and the injector classes that write its field, to use the standard javax.inject.Provider instead. That gives one uniform, Dagger-native way to obtain presenters.

SameDayTimePickerFragment gets its presenter through moxyPresenter { presenterProvider.get() }. The presenterProvider field is an @Inject lateinit var typed as PresenterProvider<SameDayTimePickerPresenter>, imported from provider.PresenterProvider. Other fragments import the same-named type from di, inject, injection or presenter. Every caller only needs get(), which javax.inject.Provider already supplies and Dagger can inject directly. So I retype the field to Provider<SameDayTimePickerPresenter> and swap the import. The moxyPresenter lambda stays as it is because get() keeps the same name. I keep the type argument so get() still returns the concrete presenter.

The field stays a non-private lateinit var. The injector classes assign it directly, so it has to remain reachable from them, and it still must be set before moxyPresenter first reads it. This only works as a set. The matching members-injector classes and the other fragments, including BaseMoxyFragment, need the same retyping, or the assignments there will not compile. Dagger bindings that produced the old PresenterProvider probably need a look too. A test should check that the fragment receives an injected Provider and builds its presenter from it.